The composables take their composer through alias names such as ComposeHandle and ComposeTracker, and one shared file declares dozens of duplicate aliases for the same Compose runtime type. This hides the real API. The composables should name androidx.compose.runtime.Composer directly, so the alias pile can go away.

In CardDetailActivity, renderContent takes a ComposeHandle and casts it to ComposeTracker before it calls startRestartGroup, changed and changedInstance. Both names are typealiases of androidx.compose.runtime.Composer, so the cast does nothing and only makes the reader work out that the two are the same type. The aliases file is being cut down: the Composer aliases, the MutableState and State aliases and the padding aliases all go. Every Kotlin caller therefore has to import the real Compose types, or it stops compiling.

Here I import Composer and type the parameter as Composer. I keep the local `composer` binding and the cast, now Composer to Composer, so the body stays exactly as it is, including the dirty-flag arithmetic the comment describes. Other files need the same treatment: ValueState becomes State<Any?>, and the Java WrappedComposition implements Composer. Compiling is the main check. Behaviour should not change, and the skip logic the comment describes should stay the same.